The game-over tests repeat the same setup: launch the activity, start a new game, set a score, quit, and confirm the quit dialog. The copies differ only in the score, so the intent is hard to read and any change has to be made in several places. There is also a gap in coverage. After a name is entered for a high score, nothing checks that it shows up in the records right away. Today it is only checked after a relaunch. I want shared, readable setup and a check that the name is visible immediately.

Right now, both gameOverAboveLowestRecordSavesNameKeptAcrossLaunches and gameOverAtOrBelowLowestRecordThanks write out the same five steps. They call launch(false), click the new_game menu item, call getGameControl().setPoints with a score, click quit_game, and answer the dialog with BUTTON_POSITIVE. The only real difference is the score, 55 in one test and 10 in the other. Since that is a single parameter, I'll pull the sequence into a small package-level helper that takes the points, runs the steps, and returns the NLC instance. Each test then asserts whatever applies after game over. A JUnit @Before wouldn't work, because the score differs per test, and other tests in the class probably don't want a finished game at all.

The high-score test enters a blank name, checks that the player_name field is still there, then enters "Zoe" and clicks insertButton. After that it tears down the controller, relaunches, and checks the records. That proves the name persists. It doesn't prove the records screen shown right after insertion already contains "Zoe". I'll add an assertion using page(nlc, R.id.recordsText) right after the insert click, so that a problem with displaying records shows up separately from a problem with persistence.

The helper returns the activity it launched. The tests must use that returned value, because the activity is launched inside the helper. Nothing outside the tests changes, and both tests keep their existing assertions.